The downloads list wires its row actions and popup menus through inline listeners, so the rest of the app's shared listener dispatchers can't reach them the way they reach the splash, search and Live TV settings screens. I want every download-row behaviour callable from outside the adapter with the same arguments a listener gets. That covers watching, pause/resume, delete-or-cancel, opening the completed or in-progress menu, each menu option, and the focus highlight on menu options. It matters so the download screen can move onto the same dispatch scheme without any visible change in behaviour.

The adapter's companion object already has one entry point of this kind, `onResumePauseMenuClick`. It takes the popup, a paused flag, the adapter, the download and the view. It dismisses the popup, then calls `onResumeClick` or `onPauseClick`. Every other row and menu action is still reachable only through the adapter's instance methods. Those are `onWatchClick`, `onPauseClick`, `onResumeClick`, `onDeleteClick`, `onCancelClick`, `showCompletedItemPopup` and `showInProgressPopup`. A dispatcher class holding a listener can't reach any of them in a uniform way.

I'll follow the shape of that existing handler. Each new entry is a `@JvmStatic` function in the companion. It takes any captured state first, then the adapter, the download, and finally the `View` (or the view plus `hasFocus` for focus handlers). This ordering is probably what the dispatchers expect, and it matches most of the new static handlers in `SplashActivity`, `SearchFragment` and `LiveTvSettingsActivity`. The trailing `view` goes unused in most of them. I keep it anyway because the signature has to match the listener shape. I also keep these as thin calls into the existing instance methods rather than moving logic into the companion. That way the adapter's own behaviour stays the single source.

Two handlers make decisions, and I need their edge cases exact. Pause/resume switches on `download.status`. `DOWNLOADING` pauses, `PAUSED` resumes, and any other status does nothing, so a stray click on a finished or failed item is harmless. Delete-or-cancel calls `onDeleteClick` only when the status is `COMPLETED`. For everything else it calls `onCancelClick`. The watch, delete and cancel menu handlers each dismiss the popup before acting, as the resume/pause one does. The focus handler casts the view to `TextView`. On focus it sets the background to `#3D2F7A` and the text to the supplied accent colour. Off focus it sets a transparent background and white text. In-progress menu options should look identical, so that handler just delegates to the completed one.

The call sites that build these listeners still need to be pointed at the new entry points. That is other work, probably in the dispatcher classes. A test should cover the status mapping: pause for downloading, resume for paused, a no-op otherwise, and delete versus cancel keyed on completed. It should check that each menu handler dismisses its popup before the adapter method runs. It should also check the focused and unfocused colours on a `TextView`.